Several Robolectric tests each carry their own copy of a reflective reset of AndroidViewModelFactory's static instance. Without that reset, a factory tied to an earlier test's application leaks into later tests. Some screen tests, such as the main activity and widgets tests, lack the reset entirely. I want one shared way to do this, used by every test whose screens create view models.

Today the logger dialog test clears ViewModelProvider.AndroidViewModelFactory's private static sInstance field by reflection, with a comment explaining why. The console view model, debug service and settings navigation tests carry identical copies of that block. The cause is that the factory keeps the application it was first built with in that static field. That field outlives the Robolectric test that created it, so a later test's view models can end up bound to a stale application. MainActivityTest and WidgetsTest start activities too but never clear it. Which application a view model sees could then depend on test order.

Rather than paste the block a fifth and sixth time, I'll move it into one top-level function in the com.beltazo.daijishou test package. The explanatory comment moves into its doc. Each test calls the function before building its activity. The two uncovered classes get a @Before that calls it. Where a file no longer uses ViewModelProvider directly, its import goes. The console test still obtains view models through ViewModelProvider, so that import has to stay. What these tests should pin down is that each run gets a fresh factory for its own application.